EmptyContainersReturnedLineItem builds its hashCode through a helper on ViewInflater, a view-inflation class. Hashing a plain data model has nothing to do with views. Sibling models are moving their hash and toString string helpers onto the text utility class. This model should use that same shared home, with unchanged hash results.

Right now hashCode folds position × 31 with containersType through ViewInflater.combineHash. It then multiplies by 31 and adds qtyToReturn, does the same with qtyReturned, and finally adds 1231 or 1237 depending on isDividerVisible. The only problem is where the helper lives. A view class is a strange dependency for a line-item model, and the other inventory models are pointing at text.StringUtils instead. So I repoint the call to StringUtils.combineHash with the same arguments and swap the import. That should give the same hash values, probably, provided the StringUtils helper matches the old one, which I still need to check.

EmptyContainersToReturnLineItem, LocationData and PickedUpItem get the same treatment, and those edits can land separately. A test should take fixed field values, including both divider states and a null containersType if the helper allows it, and check that the hash values and the equals/hashCode contract are unchanged.